Some Robolectric tests for screens that load images through Glide sometimes crash the whole test JVM. This happens when the first pixel copy lands on a Glide worker thread rather than the test thread. The suite needs to run without these aborts. One of the affected tests is the "my work" test that lists created videos and opens one.

Robolectric's native graphics set up their buffer classes on whichever thread first copies bitmap pixels. In `listsCreatedVideosNewestFirstAndOpensOne`, the screen probably loads thumbnails of the created videos through Glide. If a Glide worker is the first to copy pixels, the JVM aborts, and that takes down every test in the run, not just this one. Trying to force Glide onto the main thread, or mocking it out, would change what the test actually exercises. It is simpler to warm up native graphics on the test's own thread before anything else runs.

I'll add a small shared helper in the `app` package, `NativeGraphics.ready()`. It creates a tiny ARGB_8888 bitmap and copies its pixels into a direct buffer. I'll call it as the first line of each Glide-touching test: this one, plus the feed, browse, maker, ad, GIF, list, text-and-stickers and lyrical templates tests. The call does no harm if the classes are already set up.